When a member opens a push notification or reminder while the app is not running, it goes through the splash screen and lands on the daily tracker. The screen the push or reminder points to never appears. The tracker, as the landing screen, should open that target screen, so the notification actually takes the member where it promised.

Today the tracker's setup ends by wiring the long-press delete-all action on the daily and weekly used-points figures. Nothing looks at the extras the tracker was started with. A cold-started push or reminder probably goes to the splash screen, which is asked to forward to a particular class under "intent_forward". The splash then sends the member on to the tracker, and the forward target is dropped. I'll read "intent_forward" from getIntent() as a Serializable, cast it to a Class, and start that activity on top of the tracker. The member lands on the target screen, and Back leads to the tracker. I still need to check that the splash actually copies the extra onto the intent it builds for the tracker.

There are two edge cases. If the extra is null, nothing extra starts. If the target is WWDailyTracker itself, starting it again would stack a second tracker, so I skip it; push id "8" maps to the tracker, so this case comes up. A test should cold-start through the splash with a forward class and check which activity starts next, once for another screen and once for the tracker itself, where no second tracker should start.